Calls into the shared collection helpers go through a class whose name, o_2, says nothing about what it holds. That makes code like the delete-click handler harder to read and review. The helper class should have a descriptive name, and every caller across the theme code should use it.

Today DeleteClickListener copies the posted data into a fresh list through o_2.Z0, removes the entry at the fixed position, and posts that copy to kProgressFlow. Null data leaves the list unchanged, and a position outside the copy throws. Nothing about that behaviour is wrong. The trouble is that o_2 is unclear as a name, and the same opaque style shows up in z_2 and w_2 in other theme files. I'm giving the class a descriptive name, CollectionShortcuts, and keeping the member names Z0, Y0 and K0 unchanged. That keeps this a pure rename with no change in behaviour, so I don't have to reason again about what each method returns.

The sibling renames go in alongside this one: WidgetUtils replaces z_2 and CoroutineShortcuts replaces w_2. Every import and fully qualified reference has to move with them, including the inline kotlin.collections.o_2.K0 in SwitchClickListener and the Kotlin import in StickerAreaAction. Other callers probably exist and still need a search. Tests only need to confirm that everything compiles and that deleting an entry still posts a copy without it.